The audio redirection dialog refuses to work unless the target has both a playback and a capture device. If only one is found, it closes with "There are no audio devices currently available" even though half the feature could be used. It should only give up when neither device exists. A missing direction should simply be unavailable and unselected. An empty format list should not crash format selection. Also, the listeners and the disconnecting flag are cleaned up after a connect even while the connect task may still be running; that cleanup should wait until the task has ended.

Today the search runnable inside `BusyIndicator.showWhile` looks for a playback and a capture device. If `foundPlayback` or `foundCapture` is null, it closes the shell and shows the "no audio devices" notice. Otherwise it fills both format combos from each device's `getFormats()`, always enables `playbackCheck`, and enables `captureCheck` unless the target reports an active microphone. So a machine with speakers but no microphone, or the reverse, cannot redirect audio at all. The fix is to change the early exit to fire only when both are null, and then handle each direction on its own.

Once one device may be null, every dereference after the exit needs a guard. The `populateCombo` calls must be skipped for a missing device. `playbackCheck` is enabled only when playback was found. `captureCheck` is enabled only when capture was found and the mic is not in use. The playback preselection keeps its rule (profile enables playback, or enables neither direction), but I also AND it with `playbackCheck.isEnabled()`, the same way the capture selection already uses `captureCheck.isEnabled()`. `autoConnectCheck` follows the playback selection, so it ends up unchecked when playback is absent. I could have hidden the controls for the missing side, but disabling them matches how the dialog already treats a busy microphone.

Both format fallbacks end in `Collections.max(formats)`, and the doc comment itself says an empty list makes that throw `NoSuchElementException`. A device that exists but reports no formats would still crash there. `populateCombo` probably reaches one of these helpers, though I still need to check that. I'll return null for an empty list and update the comment. Callers of `getSelectedPlaybackFormat` and its capture counterpart may now see null, and `playbackDevice` or `captureDevice` may be null too. The connect path needs a look to confirm it only uses the direction whose box is checked.

`searchDone` is written by the search thread and probably read from the UI side while the busy indicator spins. Without `volatile`, the reader may never see the update, so I'll mark it volatile.

The cleanup after `runTask` in the connect path assumes the connect has finished when `runTask` returns. But `runTask` in `TaskDialog` only returns once the progress dialog closes. A user or a message can close that dialog while the thread started from the `SWT.Show` listener keeps running. The listeners are then removed and `setDisconnecting(false)` is called too early. The right place to fix this is `runTask` itself, not each caller. I'll wrap the task in a thread that calls `display.wake()` when it ends. After `progress.open()`, `runTask` keeps pumping `readAndDispatch` until the thread is no longer alive or the display is disposed. When `task` is null the thread never starts, so the loop exits at once. The comment in the connect path then only needs to say that `runTask` waits for the task to end.

Tests should cover these cases:
- With only playback present, the dialog stays open, capture is disabled and unselected, and playback follows the profile.
- With only capture present, playback and auto-connect are unchecked and disabled.
- With neither device, the notice still appears and the dialog closes.
- A device with an empty format list produces null, not an exception.
- Closing the progress dialog early does not run listener removal or clear the disconnecting flag before the task's thread has finished.